On the sell-out edit screen, submitting without choosing a source order goes ahead anyway, unless the jiaXinLuYang mode is on. The empty check does nothing. The request should be blocked with a "请选择源单" prompt. Also, an open popup can outlive the screen when it closes.

In both submit paths, the code reads tvOrderNum into `trim` and, when `jiaXinLuYang` is false, calls `UIUtils.isNull(trim)`. It discards the result. So the empty-source-order check is a no-op: execution falls straight through to building the params map (starting with "nodd") and sending the request. The fix is to fold the result into the condition. When not in jiaXinLuYang mode and `trim` is empty, I show a toast "请选择源单" and return before any params are built. That matches the existing style of the "请设置供应商" guard just above. jiaXinLuYang still skips the check entirely, so that mode is unaffected. Both call sites need the same change.

Separately, the activity has `dismissPop()`, which closes `popupWindow` if it is showing, but nothing calls it when the activity is torn down. That can leak the popup's window. I override `onDestroy` to call `dismissPop()` before `super.onDestroy()`. A test should confirm that an empty order number with jiaXinLuYang off sends no request and shows the toast, and that a non-empty one proceeds.